The product library's load-more footer reports the wrong state: it can claim the list is empty while rows are shown, or the reverse. The footer should say "empty" only when the list really has no rows, and "no more" only when no page is left. Separately, adding a product should simply open the add form; the new product should appear on the user's next pull-to-refresh.

In McLibFragment, finishLoadMore(success, hasMore) forwards its arguments straight to loadMoreContainer.loadMoreFinish(hasMore, success). The parameter names mislead. McLibPageCallback passes first whether another page is left, then whether the list has rows. So "list has rows" lands in the empty-result slot, and the footer state comes out inverted. I keep the signature and map it correctly: the empty flag becomes !hasMore, and the "more pages" flag becomes success. A short comment records the real meaning so the names stop misleading the next reader. OrderListFragment has the same mix-up in setLoadMoreState, so I fix it too. There the empty flag should come from whether orders is null or empty. A test should check both cases: a full list with no further page, and a truly empty list.

For the add flow, tv_add currently uses startActivityForResult. onActivityResult then calls both presenter.refresh() and presenter.reload() when the result is RESULT_OK. That probably fires two overlapping requests. I switch to a plain startActivity, drop onActivityResult, and stop AddMcActivity from setting RESULT_OK. ProductFormTest then has to start the form from getNextStartedActivity, and must trigger the refresh handler itself before waiting for the new row.